In the cause list screen, infinite scrolling breaks once a case-type filter is applied. When the user scrolls to the bottom of filtered results, the next page comes from the unfiltered list, so unrelated cases get mixed in. Fast scrolling near the bottom can also fire several page loads before the first one returns, which skips or duplicates pages. The side-menu overlay fade is wrong too: the overlay does not reach a partly transparent level as it should. Paging needs to follow whichever list is on screen, and the fade should go to and from a dim overlay.

Right now `onScrolled` checks `RecyclerViewUtils.onBottom(recyclerView) && hasNext`, increments `pageNum`, and always calls `getList()`. Nothing records whether the visible rows came from `getList()` or from `getSearchList()`. So after a filter is applied, reaching the bottom loads the plain list's next page. I'll add a `searching` field. `getList()` sets it false and `getSearchList()` sets it true on entry, and the scroll handler calls whichever one matches. Setting the flag inside the two loaders means every entry point keeps it correct, including the menu's filter action and the refresh paths. I don't have to track down each caller. I still need to check that `getSearchList()` reads `pageNum` and not a fixed first page. If it doesn't, the paged search calls would keep returning the same rows.

The duplicate loads come from `onScrolled` firing many times while the view stays at the bottom. `hasNext` remains true until the response comes back, so each of those calls bumps `pageNum` again. I'll set `hasNext = false` before incrementing, so it acts as the in-flight guard until the response sets it again. That relies on both response handlers assigning `hasNext` on success. I have to confirm that, and also check the failure paths. If a failed request never restores `hasNext`, paging stops for good.

The menu animation passes 0 and 70 to `AlphaAnimation`. That constructor takes alpha values from 0 to 1, so 70 is out of range. It should run from 0f to 0.7f on open and from 0.7f to 0f on close. Tests should cover three things: scrolling to the bottom after a filter requests the filtered list's next page, repeated scroll callbacks before a response advance `pageNum` only once, and going back to the plain list switches paging back as well.